View lookups in ActivityQaDetailBinding and other binding classes and custom views point at an R.id_2 class, not the standard R.id resource class. It is unclear where R.id_2 comes from. The lookups should use the project's normal view ids, so the bindings reference the correct resource class.

Right now ActivityQaDetailBinding.bind sets id to R.id_2.bt_back, R.id_2.lv_qa_detail and R.id_2.title before each findChildViewById call. Inside the missingId block, a null result breaks out with id still holding that value, so the error names the missing view. The problem is the class: ids should come from R.id, which is what the layouts generate. It is unclear that R.id_2 is a valid resource class to rely on. Once these lookups use R.id, the bindings point at the normal generated ids.

The fix is a straight reference swap to R.id. The lookup order, the types, and the missingId flow all stay as they are. The same substitution is needed in the other binding classes and in views such as ChagePageView and AudioImageView, and any remaining R.id_2 use still needs a look. A test should check that each binding inflates its layout and resolves every view without throwing.